The handler that receives product details from the billing library is not hooked up as a proper billing response listener. It is a loose method that expects an ArrayList and reaches the manager through a callback. Product-details responses should arrive through the same listener contract the purchase handling uses, and update the manager's cached details.

Today `onPurchasesUpdated` on `ResultHandler` implements no interface. It takes an `ArrayList`, casts `target` to `BillingManager.BillingCallback`, and reaches `productDetails` through `callback.manager`. Nothing can call it through the billing listener type, and it needs a callback object only to get at the manager. I'll have `ResultHandler` implement `billing.ResponseListener`, which the new purchases handler also uses. The override becomes `onResult(BillingResult, List)`, and `target` is cast straight to `BillingManager`. I could add a separate class, as purchases get, but `ResultHandler` already serves several roles picked by `kind`, so one more branch keeps it consistent.

The behaviour stays the same. On code 0 the details are cleared and replaced, not merged. On any other code the old details are kept. Every place that builds a `ResultHandler` for this role must now pass the `BillingManager` itself, not a callback, or the cast throws `ClassCastException`. I still need to find and update those places. A test should check three things: a zero code replaces the list, a non-zero code leaves it untouched, and the handler is reachable through the listener type.